The location screen reads and writes game state through a tangle of loose engine fields. Online-tour state is spread across separate properties for the ID, type, location, target weight, start time and an "active" flag. The two rod slots each have their own hook-set and bait fields. The HTML log helpers use an inconsistent name and argument order. The engine and those helpers are being reorganised. The location activity must move to the new shape without changing anything a player sees: bait consumption, tour-fish eligibility, timers, log lines and the tour button's visibility must all behave exactly as they do now.

The location activity is one of the heaviest users of engine state. For online tours it checks a boolean flag for whether a tour is running. It compares the current location with a stored tour location, and it treats a tour ID of -1 as "no tour". It switches on a stored tour type: type 6 uses a digit-sum target weight, type 8 accepts only trophy fish, and type 9 uses a weight range. It also reads a separate start time for the "minutes until start" toast. For the rods it reaches into a first and a second inventory set for the hook, and into separate bait fields for slot 1 and slot 2. Every fish log line is built with a font helper that takes the colour first, wrapped by a helper with a snake_case name.

The engine is being regrouped. All tour state now sits together under one tour object, and the per-slot hook sets and baits become pairs addressed as first and second. The helpers are settling on a text-first font call and a camelCase log wrapper. The dialogs and async tasks that set up or check a tour are already being moved onto the grouped tour object. This activity is the largest remaining consumer, and it will not compile against the new engine until it follows. I want a mechanical translation, not a redesign. Each old field maps one-to-one onto its grouped equivalent, so conditions keep their exact form: `!= -1L` on the tour ID, `+= 3` on the feeder delay, and `prop <= 0` before a bait is cleared.

At the same time the activity should extend the new base location activity instead of the generic broadcast activity. That lets shared location behaviour live in one place. `screenWidth` and `screenHeight` get `@JvmField` so they are plain fields. That is probably because Java code, or the base class, reads them directly rather than through getters. I still need to confirm which callers rely on this.

The edge cases are mostly around nullability. The bait-decrement blocks use `!!` repeatedly after a null check. The translation keeps that order: check for null, decrement when `getBait` returns null, null the slot at zero or below, then call either `baitEnded` or `reduceBait`. The float-drop path still assumes the slot's bait is set and throws otherwise, as before. The lure path still reads the hook name only when `isLure` is true. The tour-fish branch must still be gated on both the location match and `isOnlineTour`. It should still record the tour ID on the `TourFish` it builds, now taken from the grouped object.

Because the font helper's parameters are being swapped, every call must pass the text first and the colour second. This file has two such calls, for weight and experience, both in "aqua". Getting these backwards would not fail to compile, since both arguments are strings, and would silently corrupt the log HTML. They need the closest reading. Other callers, such as the ground-bait code, are moving the same way. I should check whether any other files still use the old order.

A test should pin down the behaviour that must not drift. A catch logs a line whose weight and experience values are coloured aqua. A bait with count 1 whose `getBait` is null is cleared and triggers `baitEnded` for the right slot. A type 6 tour rejects a fish whose digit sum differs from the target weight. The tour button stays hidden while a tour is active, under a tour controller, or when there is no online nickname. The tour timer hides after the tour screens return with no tour ID set.